Once a paged list such as the comment list or the 消息 tab's hot list reaches its last page, pulling to refresh goes back to page 1 but still treats the list as finished, so loading more does nothing. A page that fails to load should also be retryable. Refreshing should make the whole list reachable again.

The comment test currently loads one more page, checks the second-page texts, and pulls to refresh to get back to page 1 with 20 rows. It never checks the no-more-data state, and it never loads more after the refresh. That gap probably hides the bug. The paging code likely marks the refresh layout as finished when the last page arrives, and a refresh does not clear that mark. The fix likely belongs in the shared paging logic, not in each screen, so the comment list and the message tab are fixed together. A failed load-more should not set the end or move the page forward, so pulling again asks for the same page.

For the test, I want to assert the end after reaching 22 rows, probably through `ends(a, 22)`. Then I refresh back to page 1, pull up again, and assert that it reaches 22 rows and ends a second time. The failure case needs `settle` in more than one test class, so I move it out of this class into the shared test utilities. The message tab test gets matching checks.